Our logcat output and class names still carry internal tracking codes such as "U7d" and "S207-N1". These mean nothing to anyone reading logs or the code. The permission-gating chrome client wrapper and its log messages should use plain, descriptive names. Behaviour must stay exactly the same. This is cleanup so that logs and code stay readable and easy to search.

The poller in MainActivity counts webChromeWrapTries and gives up after more than 200 tries. On each try it finds the WebView under the decor view and reads its current WebChromeClient. If that client is not already our wrapper, it installs U7dPermissionChromeClient, which gates onPermissionRequest for RECORD_AUDIO. If the WebView or its client is not there yet, or the lookup throws, it reposts itself every 150ms. None of that logic needs to change. The only problem is the "U7d" prefix, which appears in the class name and in every Log.w and Log.i message here. The same kind of prefix, "S207-N1", appears in the back-press callback's message.

I'm renaming the class to PermissionChromeClient rather than just removing the prefixes from the messages. Otherwise the codes would survive in type names. The instanceof check has to use the new name, or the poller could wrap the client again. The class file, and any other references to it, probably need to change along with it. That still needs a look. I'm keeping the "MainActivity" tag and the rest of each message unchanged, so existing log filters still match. Tests should confirm that the wrapper is installed only once, and that the poller stops after it wraps the client or after the try limit is passed.